The graph-to-report conversion code is full of explicit casts on model getters: text styles cast to TextStyle, line styles and tick line styles cast to LineStyle, and a legend model cast to LegendModel. These casts look unnecessary: they add noise, draw redundant-cast warnings, and hide which types the models actually return. I want the conversion code to pass model styles straight to the converters, with no change to the report output. Legend labels and titles must still carry no baseline angle, and axis labels, tick values, chart borders, bar outlines, needles and pie outlines must come out exactly as they do today.

Today GraphToROMAdapter converts legend and axis text styles by casting each getter result to TextStyle before calling toTextElement. It does this for getValueTextStyle and getLabelTextStyle on the legend model, on the group axis model and on the axis model, and in the style-list code through addTextStyleToStyleList. toLineElement(TickStyle, boolean) casts getLineStyle to LineStyle before calling the LineStyle overload. The per-chart adapters for line, tile, scatter, bar, bar-line and pie charts cast getFrameLineStyle, getNeedleLineStyle and getOutlineLineStyle the same way. BarChartAdapter casts getLegendModel to LegendModel.

My working assumption is that these getters already return the target types, so the casts compile to nothing and only add clutter and warnings. Before I remove any cast, I need to check the declared return type of each getter involved. If a getter returns a supertype or an interface, dropping its cast breaks compilation, and the fix for that one is a different job.

The legend comment matters here. It says the casts pick the TextStyle overload of toTextElement, which means at least one other overload exists, probably one that takes a more specific text style and applies a baseline angle. This is the real edge case. Java resolves overloads by static type, so a cast to TextStyle only changes behaviour if the expression's static type is something else. If getValueTextStyle or getLabelTextStyle is declared to return a subtype of TextStyle, removing the cast silently moves the call to the more specific overload, and legend and axis text would start carrying a baseline angle. So for every toTextElement and addTextStyleToStyleList call site, I confirm the getter's declared return type is exactly TextStyle. I apply the same check to toLineElement: I confirm each line-style getter is declared as LineStyle, and not as a TickStyle or some subtype that would route the call to another overload. Once the casts are gone, the legend comment describes something that no longer exists, and I should reword it so it does not mislead.

I am removing the casts rather than adding @SuppressWarnings or introducing typed helper methods, because the type system already carries the information. Suppressing the warnings would keep the noise in place. Wrapping the getters would add indirection for no behavioural gain. Plain calls also make any future change to a getter's return type show up as a compile error or an obvious overload shift, rather than being masked by a cast.

The same cleanup applies in the chart adapters, namely the frame line styles, needle and outline line styles, and the legend model in BarChartAdapter. Doing the whole set at once keeps the call convention consistent. Some of these files may still import LineStyle or TextStyle only for the casts. Those imports are worth a look afterwards, because an import that becomes unused will draw its own warning.

A test should convert a representative bar chart, line chart and pie chart and compare the resulting report model with output from before the change. It should check that legend labels and title have no baseline angle, that axis labels and tick values keep their text styling, and that chart border, bar outline, needle and pie outline lines keep their visibility flags. That covers the false/true automatic-visibility arguments and the hasRowOrColumn path.